When a cashier opens the screen for closing a table's sale and then leaves it, the sale should be unlocked. Today, leaving the screen can leave a "Desbloqueando atendimento..." progress dialog hanging over a screen that is already gone, or fail outright, so the sale may stay "em fechamento no caixa". It should be released cleanly, with no leftover progress, so other devices can work on it again.

In EncerrarVendaActivity, the unlock task's onPreExecute always calls ProgressDialog.show on the activity, and its finally block calls progress.dismiss() without checking for null. When the unlock starts because the screen is being destroyed, the activity has no window left to attach the dialog to. Showing it there is wrong and may throw, and a stray dialog can outlive the screen. I could start the unlock earlier, in onPause or onStop, but the destroy path is where leaving really happens. So I keep the trigger where it is and skip the dialog when isDestroyed() is true. Because progress can now stay null, the dismiss in finally has to be null-guarded. The progress = null reset still runs either way.

The test logs in as a cashier, opens the till, sends an order for table 7, and builds the closing screen through setup. It waits until a dialog is shown and no progress is visible, then checks that the back office reports the sale as "em fechamento no caixa". Next it runs pause, stop and destroy. It asserts that no progress dialog is showing, then polls the status for up to ten seconds and expects "em fechamento" to be gone. That pins down both parts: no progress on the destroyed screen, and a lock that really is released.